In the add-link bottom sheet, tapping a page card in the page grid does nothing. Picking a page should link the sheet's text or sticker to that page and close the sheet. Today users have no way to link to one of their planner pages from this sheet.

The grid's click handler, AdapterClickListener mode 0, currently falls through to the empty case 1, so a tapped page card is ignored. The sheet's DismissListener of kind 28 holds the AddLinkFragment, and I am giving it a method that links to a PageTemplate. The adapter also has to cast its items to PageTemplate rather than PageDesign. The click handler posts a MultiTaskRunnable with a 100 ms delay, so this dispatcher needs a new kind, 23, that hands the page to the DismissListener. I am routing through this shared runnable instead of writing a new lambda because it already carries the target and argument pairs for other delayed calls.

In the new case I check that the target is a DismissListener before casting. The listener itself checks its own kind and the page type, so a wrong pairing is simply ignored and does not crash. A test should post kind 23 with a kind-28 listener and a PageTemplate and check that linkToPage runs. It should also check that a listener of any other kind does nothing.